The lesson result screen still reads the lesson through an older node accessor on the screen callback, and sums word statistics through an old progress accessor. The shared callback and stats API are being consolidated, so this screen needs to use the same lesson and mastery accessors as the other lesson screens. It must keep showing and saving exactly the same score under the same lesson key.

Right now LessonResultFragment calls callback.getNode() in three places. In onPause and in update it uses the node's name as the key for RankCounter.updateProgress. In updateCover it uses the node's groupLabel and iconRes for the cover title and icon. computeScore adds item.getStat().getProgress() for every VocabWord whose stat is not null. ResultFragment and LeaderboardFragment are moving to callback.getLesson(), which ExerciseFragment already reads, and the per-word value is now getMasteryLevel(). If this fragment stays on the old names, it will drift from its base class, or break once the old accessors go away.

I would rather not keep getNode as an alias. Two accessors for the same object would let the progress key differ between screens. That matters because LeaderboardFragment looks up scores by the same name. I still need to confirm that getLesson returns the same GraphNode, so progress saved earlier is not orphaned. The null-stat skip stays as it is. A test should check two things: updateProgress receives the lesson name and the recomputed score from both onPause and update, and computeScore sums mastery only over words that have stats.